In the goods list screens, tapping the star, select checkbox, print and edit-price-then-print controls on a row does nothing. The click handler still matches view ids that the item layout no longer uses, so these taps never reach the code that stars, checks or prints an item. Users need these row actions to work again on every list screen.

The child-click listener in BaseGoodsListActivity switches on R.id.ivAdd, R.id.ivCheck, R.id.tvPrint and R.id.tvMofiyAndPrint. GoodsAdapter, however, registers R.id.ctvSelect, R.id.ivStar and R.id.ivPrint as clickable children, so the ids arriving in the listener never match these branches and the star, check and print logic is dead. I can keep the branch bodies and just switch the ids: ivStar for starring, ctvSelect for checking, ivPrint for the plain print, and iv_print_price_edit for the edit-price-then-print dialog. That last id also has to be added to GoodsAdapter's addChildClickViewIds, or its taps never reach the listener at all. Renaming the layout views back to the old ids would also work, but the adapter already uses the new names, so matching them keeps everything on one set of ids.

The same mismatch probably exists elsewhere. BaseTobaccoListActivity, TobaccoAdapter (which registers raw numeric ids that are hard to read) and GoodsChooseActivity need the same update. A test should tap each control on a row and check that the matching branch runs. Starring should go through the folder logic. Checking a new item should still be blocked once the overflow limit is hit, while unchecking stays allowed. Plain print should pass "N" for the flags, and the edit-price path should open the price dialog.